The copyFile method in FileHandleTool has a misspelled parameter, "sourcrFile", which also appears in its Javadoc and inside the method body. Readers and IDE hints show the typo. It should read "sourceFile", and the method's behaviour must stay exactly the same.

copyFile(String sourcrFile, String targetFile) deletes an existing file at the target path. It then opens the source as a RandomAccessFile in "r" mode and the target in "rw" mode inside a try-with-resources block, and copies the contents through their FileChannels. The parameter name is a plain misspelling of "sourceFile". It appears in three places: the @param tag, the method signature, and the RandomAccessFile constructor call. All three need the same rename, or the code will not compile and the documentation will drift from the signature.

Java parameter names are not part of the method signature, so callers pass arguments by position and are unaffected. Nothing else in the project should need to change for this. Similar naming cleanups probably sit elsewhere in the codebase, but they are separate edits. The copy logic is untouched, so no new test is needed. An existing copy test, or a quick check that the target contents match the source, confirms nothing changed.